The recent-search adapter still posts its row-tap and close-button events through app.event.AppEventBus, while the rest of the app is moving to the greenrobot EventBus default instance. Subscribers on the shared bus should receive these search events consistently, with behaviour otherwise unchanged.

Right now RecentSearchAdapter wires two click listeners. A row tap posts SearchQuery with the item's searchKey, and the ivClose button posts RecentSearchItem with the item and its bound position. Both go through AppEventBus.getInstance(). Elsewhere the codebase is switching to org.greenrobot.eventbus.EventBus.getDefault(): the purchase activities, the promo dialog, and other adapters that used app.eventbus.EventBus. Once the subscribers for these search events register on the greenrobot default bus, posting to AppEventBus would probably reach nobody. So I am moving both posts to EventBus.getDefault().post and swapping the import.

These are plain, non-sticky posts, unlike the purchase flows, which use postSticky. A search tap is a one-off action, so there is nothing to replay. I still need to check that whoever handles SearchQuery and RecentSearchItem is registered on the default bus with @Subscribe. Posting the captured position, rather than the holder's current one, stays as it is. A test should confirm that tapping a row delivers SearchQuery with the right key and that tapping close delivers RecentSearchItem with the matching position to a default-bus subscriber.